When the secondary (iframe) ad view has no WebView with id 5, the dialog crashes with a NullPointerException. It should not crash. It should reach the existing "WebView = null" log and carry on. A missing ad view should be logged, not take down the exit dialog.

Right now, after setContentView with createSecondaryView, the code looks up view 5 and at once calls setWebChromeClient and setWebViewClient on it. The null check comes after those calls. The comment above them already admits the problem: if findViewById(5) returns null, the first client call throws. That means the LogUtil "WebView = null" branch can never run. The check is dead code, and the dialog crashes instead of degrading.

The fix is to move both client setups (AlertChromeClient and PageLoadClient) into the else branch. They then run only on a non-null webView, just before the button lookups that already live there. I'm not adding a second guard, because the existing if/else already covers this case. The order of the two client calls stays the same, and so does everything that depends on them. I'll remove the stale comment. A test should build the secondary view without an id-5 WebView and check that no exception is thrown and the null message is logged. The normal path should still install both clients. The primary view path probably needs the same look.